Starting a model download in ModelDownloader builds a full anonymous DownloadListener2 inside the download method. Most of it only forwards to the caller's DownloadCallback, and the rest are empty methods. This is boilerplate that hides the real flow. I want the caller's callback handed to the downloader directly, with the same progress, error and finish reports and no per-call forwarding wrapper.

Right now the download method creates an anonymous DownloadListener2 on every call and passes it to com.taobao.downloader.b.a().a(job, ...). Three of its methods, onDownloadProgress, onDownloadError and onDownloadFinish, forward to the user's DownloadCallback. The other three, onDownloadStateChange, onFinish and onNetworkLimit, do nothing. DownloadCallback already declares the three forwarded methods with identical signatures as optional no-ops. The wrapper therefore only translates between two nearly identical shapes.

I'll make DownloadCallback implement DownloadListener2 itself. I'll add empty defaults for the three methods nobody used, so it stays optional for subclasses, and pass callback straight through. A smaller shared listener class that still wraps the callback would keep the indirection, so I'm not doing that. Behaviour should match today. Existing subclasses that override progress, error or finish get those calls directly, and the other three still do nothing by default. The catch is that subclasses can now override onFinish, onNetworkLimit and onDownloadStateChange and will receive those calls. A subclass that already defines a method with one of those names would start being called. Existing subclasses probably need a quick look for that. The onNetworkLimit default must keep its parameter types so it satisfies the interface. A test should check that a DownloadCallback passed to the downloader receives progress, error and finish calls unchanged.